The camera-permission-denied test in PhotoTest is weaker than it looks. It only checks that the dialog mentions 相机权限, and its "camera never opens" check can never fail. It should pin the exact denial message and really catch a CameraActivity launch.

After the denied result goes to onRequestPermissionsResult, the test waits for dialogMessage() to contain "相机权限". Then it goes through every started intent, asserting that String.valueOf(started.getComponent()) differs from CameraActivity.class.getName(). ComponentName's string form is a wrapped "ComponentInfo{package/class}", never a bare class name. So that assertion holds even if CameraActivity is launched, and the test guards nothing. The substring wait would also accept any dialog that happens to mention camera permission.

I'll compare the component against new ComponentName(select, CameraActivity.class), which matches on package and class. That needs the ComponentName import. Implicit intents with a null component still differ from it, so they don't break the loop. For the message, I'll wait until it starts with "授权失败" and then assert the full text "授权失败，请在设置中打开相机权限" with assertEquals. A wrong wording then shows the actual text instead of only timing out. The LaunchTest permission message gets a similar exact-string pin, so this matches that direction.